The back-callback registrar takes a generic listener type instead of the Material back-handling contract. Because of that, a predictive-back gesture on Android 13 or later cannot reach the Material component's back handling. Registration and callback creation should accept a Material back handler so the invoked back goes to it directly.

Right now BackCallbackRegistrar.register and createCallback are typed on ListenerRegistry, and createCallback wraps that listener in a CallbackBridge of kind 1. The bridge is being rebuilt to hold a MaterialBackHandler and to call handleBackInvoked when the platform fires onBackInvoked. That makes the registrar's ListenerRegistry parameter the wrong type, so the bridge's constructor and this class have to agree. I'm changing both signatures to MaterialBackHandler and importing it. I'm not adding an adapter from ListenerRegistry, because the Material interface is the real contract and an adapter would only add a layer.

The rest stays as it is. register still returns early while a callback is held, unregister clears the field, and createCallback still calls Objects.requireNonNull on the listener. Every caller that passes a ListenerRegistry probably needs to change to pass a MaterialBackHandler, and I need to check them. A test should check two things: a registered callback's onBackInvoked calls handleBackInvoked on the handler, and a second register before unregister does nothing.